If balances, shops, market, homes or deaths data fails to parse at startup, the mod logs an error and starts empty, and the next save overwrites the unreadable file, losing everyone's data. The broken file should be kept on disk for recovery, and tests should cover this.

Each manager in the mod catches a parse failure on load, logs it and carries on with an empty map. The following save then writes that empty map over the original file, so the data it held is gone for good. The managers are being changed to move the unreadable file aside under a name of the form "<name>.broken-<millis>". Those files sit in the elrenix folder under the server directory. What I need in the shared test base, HostTest, is a way to set up and check that for each store. restartWithUnreadable stops the host, writes "{broken" into each named file under dir/elrenix, and starts the host again on the same directory. keptAside lists that folder and asserts that some file name starts with the file name plus ".broken-".

I match on the prefix because the suffix is a timestamp. I close the stream with try-with-resources so the directory handle is released. A freshly saved file may sit beside the moved one. That is why the check looks for the sibling, not for the original being absent. Each test except the market one triggers whatever path loads or saves its store, such as a join or a home set, or stops the host, before it asserts.